When two-digit numbers are pasted on their own lines and followed by a line holding only the amount (for example 12, 34, then 500 or 10000), the numbers do not all get that amount. Lines still waiting for an amount or keyword when input ends are also not reported as invalid. Both cases should behave predictably.

In `CopyLogic.parse`, a line that is only 3+ digits is grabbed by the multi-line set block, which holds it in `pendingSetNumbers` for a later keyword line. That block runs before the `pendingNumbers` block, so a bare amount after queued two-digit numbers becomes a set instead of closing the queue. The pending regex also has an optional separator, so something like 10000 could be read as "10" plus "000". I'll make the set block require `pendingNumbers` to be empty and make that separator required. A bare amount then falls through to the later block that closes the queue, and "56 500" still works.

After the loop, anything left in `pendingNumbers` or `pendingOriginalLine` produced nothing. I'll remove those lines from `successfulLines` and add them to `invalidLines`. Tests should check that 500 and 10000 each apply to both 12 and 34. They should also check that trailing 12, 34 or a lone 123 come out invalid while "56 300" stays successful.